When the app checks its push switch status and the server answers with a refusal, such as a "busy" code, the status that gets broadcast does not carry the server's code and message. The locally stored notification and through-message switches should be left exactly as they were, and the app should see why the check failed.

Today, in PushSwitchRequest, a successful callback is parsed into a fresh PushSwitchStatus, but that object is only logged. The decision that follows compares eventID with switchStatus.getCode(), which is the request's own status object, not the server's answer. So the server's code never reaches the branch that decides whether to call cacheState(false) and update state, and it never reaches whatever is broadcast afterwards. I could compare eventID with status.getCode() directly. That would fix the branch but still broadcast a status without the server's code and message. Copying the code and message onto switchStatus before the comparison fixes both. I copy only the code and message, not the switch flags, so a refusal cannot overwrite the stored switches.

Other modes probably share this callback path and still need a look, but the test covers only mode 2. The test runs mode 2 against a stubbed getAliasRequest that returns code "110" with message "busy". It checks that process() returns true and that the last broadcast status carries "110" and "busy". It also checks that both switches, set to true in PushSettings beforehand, are still true afterwards.